The list adapters name their method parameters and local variables in several different styles. Some use short descriptive names such as position, convertView, holder and answer. Others use type-prefixed names such as paramInt, paramView and localWeek. Some only change case, as in viewGroup versus viewgroup. Reading and comparing the adapters side by side is harder than it needs to be. The answer list adapter should follow the same naming scheme as the adapters it is being aligned with. Rows must still render, reply and delete exactly as they do today.

Today the answer adapter's constructor takes a Context named context. It passes it to super, to ApiClient.getInstance and to the LoadingDialog. getView uses the conventional names position, convertView and parent, a holder variable, and an answer variable for the row item. It uses the usual holder pattern. When convertView is null it inflates item_video_answer, looks up the avatar, name, time, button and content views, and stores the holder as the tag. Otherwise it takes the holder back from the tag. It then binds the row. The search hint adapter and the studying course adapter are being moved to type-prefixed names in the same effort, so this adapter is the odd one out.

Nothing is broken at runtime. The need is purely about consistency. I will use the scheme those sibling adapters are adopting. Parameters become paramContext, paramInt, paramView and paramViewGroup. Locals become localAnswer and localAnswerViewHolder. The same names then mean the same things across getView implementations, and a reader moving between adapters is not translating vocabulary each time.

I could go further, as the course adapter suggests. It splits row handling into createItemView and bindItemView instead of overriding getView. Restructuring this adapter that way would change when views are created and how the holder is reused. That is a behavioural refactor with its own risk, and it is not what is being asked for. So I keep getView and the holder pattern exactly as they are and touch only names. The constructor still passes its argument to super, ApiClient.getInstance and the LoadingDialog in the same order. The Handler is still created inline.

A rename has a few spots to check. In the constructor the parameter currently shadows a field called context, which getView relies on through LayoutInflater.from(context). After the rename that call reads the field, which super probably sets from the argument. I want that to stay unambiguous. paramView is reassigned inside getView when inflating, just as convertView was, and it is the value returned. The inflated view must still be what gets tagged and returned. The row index is handed to AnswerDeleteClickListener along with the item. No anonymous inner class captures it, so nothing has to become final. Every reference to answer, including those in the HTML reply branch and the ownership check, has to move to localAnswer. That covers getUserIcon, getUserName, getCreateData, getCommentType, getAboutUserName, getContent and getUserId. I must not miss one, or the row will show the wrong data.

Beyond this file, the other adapters need the same treatment. The background lines show that the search hint adapter, the course adapter and the banner pager adapter are all getting renamed together. I should still look for any remaining adapters with the older names. This is not a public API that callers bind to by parameter name, so no call sites should need edits. The project simply has to compile.

A test should pin down that rendering is unchanged. An answer with comment type "1" still shows the 回复 prefix with the coloured target user name, then the content. Other types show the plain content. A row owned by the current userId gets the 删除 button wired to the delete listener with the correct index. Other rows get 回复 with the reply listener. Recycled views still reuse their tagged holder and are not inflated again.